The About screen shows the app version with the date of its last install or update, but that date comes from package information that older Android releases do not provide. Those releases probably fail here. The screen should show the date on every Android version the app supports.

Right now AboutActivity reads info.lastUpdateTime from the PackageInfo for its own package. It formats that value with aboutVersionDateFormat in the current locale and puts it into versionText next to versionName. That field only appeared in a later API level, so on older devices the read probably fails before the text is set. The only catch block is for NameNotFoundException, so it would not help. Other code that relies on newer calls, such as setAlpha in the touch feedback and getQueryParameterNames in the login dialog, probably needs the same kind of rework.

I will keep the PackageInfo lookup, because versionName still comes from it. For the date I will use the modification time of the installed package file, new File(info.applicationInfo.sourceDir).lastModified(). That is available everywhere and changes when the app is reinstalled or updated. One edge case: lastModified returns 0 if the file cannot be read, which would show an epoch date. That is acceptable for a display string. A test should open the About screen and check that the text contains versionName and a date built from that file's time with the localized format.